The settings profile screen, like several other screens, calls its Compose content directly inside `setContent`, with its view model kept private. We want every screen's content to come from one shared, per-screen-keyed entry point, so content wiring lives in one place. The profile screen must still render and behave as it does now.

Today `SettingProfileActivity` calls `Content(viewModel = viewModel)` inside `setContent` in `onCreate`, then runs `handleRequest()`. The view model comes from `by viewModels()` and is private. Other screens (split, merge, payment success, monitor, prune, other settings) are moving to the same shared content class from `app.sales.orderprocess`. Each one passes a numeric key and its own host instance. The profile screen takes key 29, which must not collide with the keys the other screens use (0, 2, 13, 14, 17, 18, 19, 23).

The shared class receives the activity and probably reads `viewModel` from it to call `Content`. So `viewModel` has to lose its `private` modifier. It is invoked with `currentComposer` and `0` inside the `setContent` block, so it composes in the same place as before. `handleRequest()` still runs after `setContent`, unchanged. I still need to check that the shared class maps key 29 to `Content` with this activity's view model and not a fresh one. A test should open the activity and confirm the profile content renders and is bound to the activity-scoped view model.